On the workbench screen (GztFragment), the loading indicator sometimes never goes away. When one of the startup requests succeeds but returns no body, or returns a body that parses to nothing usable, the code bails out early. It may show a "加载数据失败！" toast, but the spinner keeps covering the page, and the user has to leave and come back. Every path out of these success callbacks, including the failure exits, should dismiss the loading indicator so the user can see and use the screen.

The fragment makes several requests: one loads the `WorkUserSelect` list, one loads `GetUserStatusBean`, and one loads `GetCategoryEntity`. Each `onSuccess` handler returns immediately when `data` is null. After parsing, each also returns early with the "加载数据失败！" toast when the result is null, or when its `getData()` is null. None of those early returns call `hideLoading()`. The indicator was probably started before the request, and it is presumably dismissed later on the normal path or in the catch branch. I still need to confirm both of those. On the bail-out paths nothing dismisses it, so it stays up.

The minimal fix is to call `hideLoading()` right before each early `return` in these three handlers. That gives six exits. I could restructure each callback with a try/finally, or route everything through one exit point. But the happy path may chain into further requests that rely on the spinner staying visible, and I don't want to change that ordering. Targeted calls keep the existing flow intact.

Edge cases: `hideLoading()` should be harmless if it is called when nothing is showing or called twice. I'll check that in the base class. The toast still fires on the parse-failure exits, while the null-`data` exits stay silent apart from dismissing the indicator. A test should stub each request to return null data, and then a payload that parses to null. It should assert that the loading view is hidden in every case and that the toast appears only for the parse failures.